Permission requests in ImageGalleryActivity and other screens hard-code the request code as a bare 1, in both the request and the result check. The two values must always agree, and a magic number makes that easy to break. The code should be named and shared across screens so it stays consistent.

Right now requestPermission in ImageGalleryActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult returns early unless requestCode equals 1 and grantResults is non-empty. If someone changes one literal and not the other, the grant is silently ignored. The same pairing of bare 1s appears in FavoriteActivity, SearchWazaifActivity, BookDetailAcivity, several fragments and MediaFragment. Giving this activity its own private constant would fix it locally but leave every other screen with its own copy. I'd rather use one shared value, Constants.REQUEST_PERMISSION_CODE.

It has to be a compile-time constant, because some files use it as a switch case label. This file needs the Constants import if it doesn't already have one, which I still need to check. Behaviour should not change as long as the constant keeps the old value of 1. A test should check that a granted result with this code still runs the granted path, and that a different code or an empty array returns early.